When I leave item-selection mode on the cart screen, the checkout bar always comes back, even when the cart is empty. A user could then be offered checkout with nothing in the cart. The checkout bar should reappear only when the cart actually has items.

When selection mode ends, this block turns off `isSelectionMode` and `isSelectAllMode` on `cartAdapter` and hides `deleteCartItemsView`. It then sets `clActivityShopCartCheckoutContainer` to VISIBLE with no condition, resets the count and button labels, and reattaches the adapter. The likely path to the bug is that the user selects every item, deletes them, and exits selection mode. The checkout container then shows over an empty cart, because this exit path never looks at the cart's contents when setting the container's visibility.

I'll make the visibility depend on `cartDetail?.totalItems`, treating a null `cartDetail` as zero: VISIBLE when the total is above zero, GONE otherwise. I'm choosing `cartDetail.totalItems` over the nearby `cartItemCount`, since `totalItems` probably matches what decides the container's visibility elsewhere. I still need to confirm that, and that `cartDetail` is refreshed after a delete and before this runs. A test should exit selection mode with an empty cart, a null `cartDetail`, and a non-empty cart, and check the container's visibility in each case.